The main game activity is hard to read because the fields it uses on the hand views, the board and the deal helper have short, cryptic names: a hand's index list is `ac`, its card array is `a`, its height is `hi`, the last tapped card is `pla`, and the deal call is `cla()`. Anyone following a tap through to a play, or a redeal through to the hands, has to keep looking up what each name means. I want these members to have descriptive names so the flow reads clearly, with gameplay, dealing and drawing behaving exactly as they do now.

The activity wires everything together by poking directly at public fields. In `onCreate` it hands the board's card array `ro` to both hands through `a`, gives the board a back-reference through `mc`, and sets `myHand.hi`, `myHand.ini` and `board.hi_this` to the screen height or the `iniate` instance. `hk()` passes `myHand.ac` to `calculator.lock` and `calculator.borrow`. The touch handler reads `myHand.pla`, plays it through `game.update` or `game.downdate` depending on `y`, and writes 29 back. `redeal` builds a `publish`, calls `b.cla()`, and then repoints `myHand.ac` and `playerHand.ac` at `board.me` and `board.pl1`.

Nothing is broken in behaviour; the names are the problem. `ac`, `a`, `hi` and `pla` say nothing about their roles, and the comments around them spend words explaining what the names should have said. My plan is to rename the members themselves instead of adding wrappers or accessors. Wrappers would leave the cryptic fields in place and add a second way to reach the same data. Renaming keeps every access a plain field read or write, so the runtime behaviour stays identical. On `my_card` I use `handIndices`, `cards`, `height`, `layout` and `lastPlayed`. On the board I use `myHand` and `boardHeight`, and `cla()` becomes `dealCards()`.

These are public members used across classes, so every declaration and every use has to change together. The board class, probably `middle`, already reads `myHand.handIndices` and `boardHeight` in its own double-tap handler, so its side has to match. `my_card` and `publish` need their declarations renamed too. The Java compiler will flag any use I miss, which is the main safety net. I should still search for the old names inside comments, because comments like the one above `hk()` and the touch-handler note name `myHand.ac` and `myHand.pla` and need to follow the rename.

Some things must not move. The sentinel 29 for "no card pending" stays exactly as it is, both in the `!=29` check and in the reset after a play. The screen-height bounds in the touch handler stay untouched. The order in `onCreate` also matters and stays as it is. The hands get `board.ro` before `play` is built. `redeal(false)` runs while `info` is still null. `myHand.layout` is only assigned after `info` exists.

In `redeal`, the repointing of both hands after `dealCards()` is the important invariant. `board.me` and `board.pl1` are replaced by fresh lists, so if either hand kept the old reference, drawing and `lock`/`borrow` would work on a stale list. The rename has to keep both assignments pointing at the new lists.

For checking, the build compiling cleanly is the first signal. After that I want a manual run to confirm a few things. A tap in the upper half still plays the last selected card through `update`, and a lower tap plays it through `downdate`. A second tap does not replay the card. Redealing leaves both hands showing the new cards. Double-tap borrowing still fills the player's hand outside draw mode.